The comments and Javadoc in BeanMensajePush are in Spanish, and much of the driver app's documentation is the same. Contributors who do not read Spanish cannot easily follow what the push message bean holds or what its helpers do. The wanted outcome is English comments that keep the same meaning, with no change to behaviour, fields or identifiers.

BeanMensajePush documents itself in Spanish. Its class Javadoc says the bean maps table TRMensajesPush and the JSON from MQTT, from the notification download and from api/service/wmConsultarEstadoServicio. Field comments explain that idServicio and estadoServicio are public and read and written directly. idNotificacion exists so a push is not processed twice. value carries either nested JSON or an id as text, depending on tipoMensaje. The Javadoc on setDefaults says it turns null texts into empty text, and the Javadoc on containsNotification says it looks for the message in a list by comparing idMensajePush. The other beans and screens in the project are being translated along with this one, so this bean should follow the same English wording they use.

I plan to translate only the comment text. Identifiers such as tipoMensaje, idMensajePush, TRMensajesPush and the endpoint path stay as they are, because other code and the server contract depend on them. Renaming them to English would be a separate, riskier change. The code does not change at all, so no behaviour test applies. A compile check is enough, and a reviewer should confirm each comment still states exactly what it stated before, especially the rule about the format of value.